When the main board screen closes, the per-minute clock it starts keeps running in the background. Its timer thread outlives the screen and holds on to it. Closing the board should also stop its clock, so that no stray timer threads pile up.

Today MainActivity's startTimer creates a java.util.Timer in a local variable and schedules a repeating task, with a comment saying it wakes every minute. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy that ends it, and each board instance leaves behind a live "Timer-N" thread. I will promote the timer to a field, have startTimer assign that field, and cancel it in a new onDestroy guarded by a null check, since the timer may never have started. I am choosing destroy over pause or stop because the existing lifecycle handling sets application state there, and probably should stay as it is. If startTimer can run twice, the earlier timer would still leak, and that needs a look.

In BoardTest, after the board shows the time, I count threads named Timer-digits and expect exactly one. Then I drive pause, stop and destroy through ShadowInstrumentation and wait until that thread is no longer alive.